The mixed native ad view has two problems. First, when a banner-style ad (the medium-rectangle AdManagerAdView) loads, it is added to the container but never destroyed, either when another ad replaces it or when the view's destroy() runs. It keeps running after it is gone from the screen and holds on to resources. Second, rendering a native ad crashes with a NullPointerException when the banner has no style, because the style string is compared directly. Every ad the view creates should be cleaned up, and a missing style should fall back to the default layout.

Right now MixedNativeView keeps a reference only to the NativeAd, in the nativeAd field, and destroy() frees only that. In onAdManagerAdViewLoaded the incoming AdManagerAdView is put into nativeBannerAdView after removeAllViews(), and then nothing refers to it. removeAllViews() takes the view off the screen but does not call destroy() on it. An earlier banner therefore stays alive whenever a newer banner or a native ad takes its place, and a banner that is still attached stays alive after the host calls destroy(). The style crash has a different cause. banner.getStyle().equalsIgnoreCase(...) is called in the badge selection, the headline max-lines check and the body visibility check. The load path already guards with TextUtils.isEmpty(banner.getStyle()), so a null or empty style is clearly meant to be allowed, but these three calls throw when it is null.

For the lifecycle I'll keep the current banner in a private field, loadedAdManagerAdView. When a new banner arrives, I destroy the old one and store the new one. When a native ad arrives, I destroy the banner and set the field to null, because the native ad replaces it. destroy() frees the banner along with the native ad and clears the field. I could instead walk nativeBannerAdView's children and destroy any AdManagerAdView found there. That ties cleanup to the layout hierarchy, though, and removeAllViews() already empties the container before I would get to look. A field is simpler and stays correct. I'm leaving the NativeAd side as it is. Whether an earlier nativeAd should be destroyed when it is replaced is a separate question and still needs a look.

For the null style I'll flip each comparison so it reads "news-list-compact".equalsIgnoreCase(banner.getStyle()), and the same for "news-article-regular". A null style then returns false and gets the default branch: native_ad_badge, no two-line cap, and a visible body. The existing comments say this is what a missing style should do. It also agrees with the load path, which sends any non-compact style to the regular unit. Whether banner itself can be null is outside this fix.

Tests should check these cases. A second onAdManagerAdViewLoaded destroys the first view. A native ad that loads after a banner destroys the banner. destroy() with a banner attached calls destroy() on it exactly once, and calling destroy() again does nothing more because the field is cleared. Rendering a native ad with a null style does not throw and picks native_ad_badge, keeps the body visible and does not cap the headline. The compact style, in any letter case, still hides the body and caps the headline at two lines.